The "More info" screen is hard to maintain because its code is full of meaningless names. The logout request and the contact sheet are built from types like g_2, l_2 and c.a.a.a.a.a.a, with fields called a, b, c and d. No one can tell what a line does without tracing it. Related activities have the same problem and use a different API client entry point. I want this screen written with readable RxJava, API client and contact-dialog names, in line with the sibling activities. Logout, the contact sheet's look, its cancel button and its option taps must all behave exactly as they do now.

The activity does two pieces of real work. The first is the logout click. It reads the token from prefs at click time, builds a logout call through ApiClient.getInstance and ApiService, and chains it through calls named f, f, d and a with a scheduler taken from i.a.t.a.a_4. The result goes to a LogoutSubscriber that receives the activity. The second is the "Contact" case. It builds an action sheet of type c.a.a.a.a.a.a, writes title, cancel text and three colours into static fields on c.a.a.a.a.a.a.c_2, and calls a() after each write. It then inflates R.layout.action_sheet, fills the title and cancel views from those same static fields, and stores the AlertDialog in a field named d. Finally it makes the dialog non-cancelable, moves it to the bottom, clears the window background, shows it, and attaches the option and cancel listeners.

None of that logic is wrong. The problem is that the names are unclear and a reader has to reverse-map every call. From how they are used, f is subscribeOn, d is observeOn, a is subscribe, g_2 is Observable and l_2 is Scheduler. The plan is to write these with the io.reactivex types: Observable, Scheduler, Schedulers.io() and AndroidSchedulers.mainThread(). The dialog side gets ContactDialog and its nested Style fields: title, cancelText, titleColor, cancelColor, itemColor and selectedColor. The adapter fields become itemColor, textColor and optionListener, and the stored dialog becomes alertDialog. The listeners become ContactOptionListener and DismissDialogListener. ApiClient moves to app.common.net.client with getClient, which matches what MyAccountActivity, CodeVerificationActivity and the model-set list activity are being switched to in the same pass.

I rename and keep the structure as it is, rather than replacing the hand-assembled sheet with a builder or some other dialog. The comments spell out ordering rules that must survive. Each static style value is written before the a() call that follows it. The view texts and colours are read back from those same statics after they are set. The adapter gets its colours before it is attached to the RecyclerView. Cancelable false means only the cancel view's listener can close the sheet. The listeners are attached after show(). Restructuring would risk breaking any of these, and renaming keeps all of them intact. Some members, such as a(), a_4, e, f, g and b(), have no clear mapping yet, so I leave them untouched rather than guess.

The option callback is the one real addition. Today it is an empty anonymous subclass of c.a.a.a.a.a.d.a. ContactOptionListener starts the e-mail or dial intent, and it probably needs an Activity to do that. So I add a small static nested ContactHandler that implements ContactCallback and holds the activity, and I pass this to it. That needs an android.app.Activity import. I should check whether ContactOptionListener actually reads the activity field, or whether it still resolves a context through the sheet.

Edge cases stay as they are. The token may be null, and "Bearer " plus null is still sent exactly as before. The null checks on alertDialog and its window remain, and gravity 81 and ColorDrawable(0) are unchanged. The ContactDialog.Style, adapter and listener classes need to exist under these names with public fields, and ApiService needs to be reachable through the new client. I also need to check that nothing else in the project still refers to the old getInstance or the old contact.dialog.c_2 name.

Testing should pin down behaviour, not names. A logout tap must still send the current stored token with the Bearer prefix and deliver the response to LogoutSubscriber on the main thread. The contact sheet must show "Contact Information" and "Cancel" in the configured colours. Back and outside taps must not close it, while tapping cancel must dismiss it. Tapping the email or call entry must fire the matching intent.